The monitor dialogs set the driver command code as a bare number, such as 21 to read DLC statistics and 22 to flush them, and their comments repeat those numbers. A reader cannot tell what a dialog asks the driver for without looking up the code elsewhere. Nothing ties a dialog to the command it means to send, and any dialog could drift from the others. The wanted outcome is that every dialog names its command by meaning, from one shared place. Behaviour on the wire must not change.

In this station statistics dialog, GetStationStatsNode writes 21 into local_card.fp_cb.command with buffer_length 0 on DLCI 0. It then reads six unsigned shorts from SDLA.buff at fixed offsets, the first three being 52, 54 and 56. jButton_Flush_actionPerformed writes 22 with a one-byte payload of 1 at buff[32]. The doc comments say "command 21" and "command 22". The same numbers recur in DLCISPEC and FpGlobalStatistics. Other literals appear across other dialogs: 20, 48, 65–67, 69, 70, 73 and 80. Only a few inline comments in the dialogs say what a code means, such as "read up time from driver" beside 73.

I'll refer to each command by a named value on FpipeUdp, here READ_DLC_STATISTICS and FLUSH_DLC_STATISTICS, rather than define private constants in each dialog. A per-dialog constant would leave the same duplication that lets two screens disagree. The values must equal the current literals exactly, 21 and 22, because the driver protocol is fixed. I'll also reword the comments that cite the raw number, including the note about the offsets matching the buffer layout, so they use the name. Payload length, DLCI, the buff[32] byte and the label offsets all stay as they are.

Every dialog sending one of these literals needs the same edit. That covers DLCISPEC, FpGlobalStatistics, Fp_Trace, DLCI_Config, both T1 configuration dialogs, FpModemStatus, Fp_C56K_Status and FpLinkStatus, and any other remaining uses still need a search. A test should check that each named constant resolves to its old number, at least 20, 21, 22, 48, 65, 66, 67, 69, 70, 73 and 80. A test could also check that the fp_cb each dialog builds, meaning command, buffer_length and dlci, is unchanged from before.